The push messaging tests only check the app's own plumbing. They feed messages through an internal callback rather than the service's real onMessageReceived entry point, and they confirm a new token is stored locally. Nothing checks that the token actually reaches the push server. Registration could silently break and a device would stop getting news pushes. The tests should drive the service the way Firebase does and confirm that the server receives the token with the correct platform and package.

Today newsArticleIsShownAndItsUpdateReplacesIt calls service.pushServiceCallback.onMessageReceived with a news message. That bypasses the service's own onMessageReceived override, so a wrong hand-off in the service would go unnoticed. I'll build a RemoteMessage from the news data and call service.onMessageReceived directly. The assertion on the single shown notification, including the "Home - Away" title, stays as it is. newTokenIsStored calls onNewToken, idles the main looper and only reads the token back from UserTokenDataStorage on DataStorage "pushUserStorrage". That proves local persistence and says nothing about the network call.

I'll rename the test to reflect both duties and run it inside a PushServer stub on port 8084, closed with use. The local-storage assertion stays. Registration probably goes out off the main thread, so idling the looper isn't enough. I'll poll server.subscriptions() every 50 ms until "token-1" appears or a 10-second deadline passes. Then getValue gives a clear failure if the token never arrived. The subscription must carry platform "android" and the app's packageName. Other tests (AppStartRunner, contact form, search) also start stub servers on fixed ports, so each test must release its port. Otherwise a later test binding the same port probably fails.